The Help menu's entry next to "Manuals" is built from the model's help source rather than from the application context, so it does not show the licence information users expect. The session-open dialog's file filter and its recent-files check also rely on a session-file type that is being retired. Both need to use the current shared equivalents without changing behaviour.

Today the help menu adds the item returned by HelpMenus.createMenuItem(model.getHelpSource()), placed right after the manuals item and before a separator. I want that slot to hold the licence menu item instead, built by LicenseMenus.createMenuItem from model.getContext(), because that helper needs the whole context, not just the help source. The item stays in the same position, so the separators and createHelpItem ordering are unchanged. I probably need to check whether getHelpSource still has callers once this is gone.

In the open-session flow, chooseOpenFile is given FileTypes.sessionFiles as its only filter, and afterwards sessionFiles.accepts(file) decides whether the path goes into the recent lists of openAction and saveAction. I am switching both uses to the SettingsHolder.instance filter, whose method is accept rather than accepts. Dialog and recent-list check must use the same object so a file the dialog offers is also one that gets recorded. A cancelled dialog still returns early on null. A test should confirm that a matching session file ends up in both recent lists and that a non-matching file does not.